The HTTP DNS request helper that follows redirects leaks connections. When it gets a 3xx response, or bails out because the caller's headers carry a cookie, or hits an IOException, the connection is never closed. Separately, when a relative Location is resolved, the original port is dropped, so redirects go to the wrong endpoint on non-default ports. Both should be fixed.

In recursiveRequest, needRedirect(code) leads into one of two paths. If the caller's requestHeaders contain a cookie, it returns null right away. Otherwise it reads Location, falling back to the lowercase header name, and recurses to the new URL if a Location was found. In neither path is conn disconnected, so each redirect hop leaves an open connection behind. I'll call conn.disconnect() before the cookie early return, and again once the Location header has been read, before recursing. Nothing is needed from the response after that. The IOException catch also leaves conn open, so I'll disconnect there with a null check, because the failure may happen before conn is assigned.

A relative Location is currently rebuilt from protocol and host only. A URL with an explicit port therefore redirects to the default port. I'll append ":" plus the port whenever originalUrl.getPort() is not -1. Tests should cover a relative redirect from a URL that has an explicit port and check that the port is kept. They should also cover a URL without a port and check that no colon is added.